If a recording can't reach the identification server, the app shows the no-result screen and should keep the recording as unidentified so it can be retried later. After that failure, though, returning to the tabs and recording again must still work: the next recording should be identified normally once the server is reachable. A single network hiccup must not leave identification stuck.

The existing tests cover a clean identification and a genuine no-match (noresult "1", nothing stored in history), but nothing covers a recording that never reaches the server. That path should show NoResultActivity with noresult "2" and store exactly one entry that getCountUnidentity reports. What I care about is what happens afterwards. The failure path probably leaves some identification state behind, such as a busy flag, an open connection or a half-finished recording, that only the success and no-match paths clear. If so, the next record from the tabs never starts or never finishes. Rather than patching each exit separately, I want that state reset on every outcome, including a connection error, so that any later recording starts clean. I still need to trace where that state actually lives.

The test points Doreso.IP_NAME at a loopback address where nothing listens, which forces a real connection failure. It checks noresult "2" and the unidentified count of 1, presses back and waits for the tabs. Then it restores IP_NAME, records the same tone again, and expects SingleResultActivity with "Harbour Wind". IP_NAME has to be assignable for this to work. Because the test changes a static, I need to check that an assertion failing partway through can't leave the bad address set for later tests, for example by resetting it in the class's teardown.